In MonitorActivity's vehicle-status handling, the cached entry looked up by device ID is held in a local named `vehicle`. That name does not say what the object is for. The block reads device-level state from it (`getDevAdt`, `getStatusVel`, online state) and copies that state into the incoming status. The local should have a name that matches this role so the merge logic is easier to follow. Behaviour must stay exactly the same.

When a new status arrives, the handler calls `gViewerApp.findVehicleWithDevIdno(vehiStatus.getDevIdno())` and keeps the result in a local called `vehicle`. If that result is not null, it copies the maturity flag into `vehiStatus` when `getDevAdt()` is true, and it always copies `getStatusVel()`. After that, but only when the result is not null and `getDevAdt()` is false, it formats the GPS time, stores the status and may refresh the map. Finally, if the GPS is valid, it asks for geocoding using `getVehiIDNO()` and `isOnline()`. What the object supplies here is the cached device state. Next to `vehiStatus`, the name `vehicle` hides that, so I am renaming the local to `deviceStatus`.

This is only a rename. I am not changing the type, which stays `VehicleInfo`. I am also not changing the lookup method or any of the conditions, which I will copy exactly, including the negated `getDevAdt()` check and the redundant null check on the geocode branch. The local's scope ends inside this block, so every use I need to update sits in the same stretch of code. I still want to check that the wider method has no other variable named `deviceStatus`, because that would cause a shadowing conflict. No other file should need to change. To test it, I would send the same statuses as before, both with and without a cached entry and with `getDevAdt()` set either way. The stored status, the map updates and the geocode calls should all come out identical.